The WeChat cache scanner still calls helpers that the rest of the codebase is moving away from: the context-based install check, the old string-builder helper and the CleanLog logger. It should use the shared utility and logging helpers so it stays consistent with the other call sites.

Right now isAccessible asks FileUtils.isAppInstalled with the context from contextRef whether "com.tencent.mm" is installed. Either way it returns false, so the result of the check never matters. The sandbox path method starts from an empty sdCardStorage. When it is non-empty, it appends File.separator through StringUtils.newBuilder if needed, then concatenates the package name. It logs the result through CleanLog.log at level 1. Other classes are being moved to StringUtils.builder, Logger.debug and SystemUtils, so this file should follow. I'll use SystemUtils.isAppInstalled with just the package name, StringUtils.builder, and Logger.debug with "CleanLog" as the tag so the message stays easy to find.

The returned path and the always-false result of isAccessible do not change. I still need to check that SystemUtils.isAppInstalled works without a context argument and returns the same answer. The unused local Context inside the if stays as it is. I should also check for other users of FileUtils.isAppInstalled and CleanLog. A test should pin down that isAccessible stays false and that the path string is built as before.